The modal screen's web view is stored in a local called `introWebView`. That name seems copied from the intro screen and misleads anyone reading the code. The local should be named for what the modal screen holds, and it should read consistently with the web view locals on the other screens. Behaviour must not change.

In ModalViewController, onCreate looks up R.id.webView and keeps it in a local named introWebView. That local is used to enable JavaScript and DOM storage, clear the background, attach the WebViewClient, and finally call loadUrl(url). The name probably comes from copying another screen, since this activity is the modal and not an intro. I'm renaming the local to modalWebView because it names the screen. The other option the code suggests is naming it after the layout id, which would give "webView". That is too generic, and the settings screen is getting a matching fix, where introWebView becomes profileWebView after R.id.profileWebView.

This is a pure local rename. I change the declaration and every use, including the loadUrl call after the client block. The view id, the settings, the client logic and the loaded URL stay exactly the same. The anonymous WebViewClient's callbacks take their own WebView parameter, so I should check that none of them refers to the outer local by name. No new test is needed. A successful compile and the existing behaviour of the modal screen are enough to confirm nothing shifted.